Every step fragment of the create-plan flow (dosage, how often, weekly intake, what time, and the rest) carries its own copy of the same lazy lookup for the shared plan view model, comment included. Each step should get the view model the same way from one place, so the steps cannot drift apart and new steps do not need to copy the logic.

Right now each step fragment, DosageFragment among them, declares viewModel with the same lazy block. If a CreatePlanViewModel was passed to the constructor, that instance is used. Otherwise the block asks ViewModelProvider for the instance scoped to requireParentFragment(). That second path exists so a page the system recreates through the no-argument constructor still shares the plan screen's view model. The comment explaining this is duplicated in every file. I want that fallback in one place, so I'll add a planViewModel(createPlanViewModel) property delegate in the create_plan data package. Each fragment then becomes a single "by planViewModel(...)" line and no longer needs the ViewModelProvider import.

The delegate has to stay lazy. requireParentFragment() throws until the fragment is attached, so resolving the view model during construction would break. The explicitly passed instance must still take priority over the provider lookup.

I'll update all the step fragments together and then check the remaining files for any copies I missed. A test should recreate a step through its no-argument constructor under a parent fragment. It should confirm the step gets the same CreatePlanViewModel instance the parent holds, and that an instance passed in directly is used as given.